Activities launched through the test harness are marked as shown to the window manager automatically, and they are never hidden again. A window left visible from one test can keep drawing after that test ends, for example from a ticking chronometer or some late scheduled work, and it can disturb the next test. Only tests that need a visible window, such as the one that checks the connected screen's duration counter, should get one. Each window should go back to hidden when its test finishes, so the tests stay independent of each other.

At the moment the helper that waits for the next started activity builds it with Robolectric, sets it up, and always passes it through the static `show`. That helper gets the decor view's `ViewRootImpl`, calls `dispatchAppVisibility(true)`, and idles. Robolectric leaves windows hidden, and a hidden chronometer doesn't tick, so this is needed for the duration test. But nothing ever calls `dispatchAppVisibility(false)`. Every launched activity stays visible after its test, and anything that fires late can draw it while the next test is running.

I'll remove the automatic `show` from the launch helper. The one test that needs a visible window, `connectedScreenCountsIgnoresBackAndDisconnects` in the OpenVPN tests, will call `show(connect())` itself. For the cleanup, `show` has to record what it made visible. That means it stops being static: it becomes an instance method that appends the `ViewRootImpl` to a per-test list. In `stopPanel` I hide each recorded window and then run `idleFor(0)`, so whatever the hide schedules runs before the next test. I prefer this to hiding every activity the harness launched, because only windows we explicitly showed need to be reversed.

A few edge cases. The list field belongs to the harness instance, and JUnit probably makes a new instance for each test, so nothing carries over between tests. If `show` is called twice on one controller, the same root is listed twice. Hiding it twice should be harmless, though that is worth a look. Any other caller of the static `show` has to be checked, because it now needs an instance. The existing test still asserts at least 3 seconds after `idleFor(3000)`, and it should keep passing once it shows the window explicitly.